The network helper crashes on some devices. A device with no mobile radio, or no Wi-Fi radio, throws a NullPointerException as soon as the app asks about that connection type. On systems that lack the old settings screen, tapping "go to settings" in the no-network dialog crashes too. The checks should treat a missing radio as "not connected", and the settings button should still open the wireless settings on any device.

Right now `wifiState()` and `gprsState()` call `con.getNetworkInfo(...)` with `TYPE_WIFI` or `TYPE_MOBILE` and then call `.isConnectedOrConnecting()` on the result straight away. `getNetworkInfo` returns null when the device has no hardware of that type, so a Wi-Fi-only tablet hits an NPE in `gprsState()`. The fix is to keep the result in a `NetworkInfo` local and return `info != null && info.isConnectedOrConnecting()`. A missing radio then reads as false, which is what the callers want to know. Other callers, such as `checkConnect()`, probably go through these two methods, but I still need to confirm that nothing else dereferences `getNetworkInfo` directly.

The dialog's positive button builds an explicit intent for `com.android.settings.WirelessSettings`. That component no longer exists on newer systems, so `startActivity` throws `ActivityNotFoundException`. I'll keep trying the explicit component first so older devices behave as before. On that exception I'll fall back to the standard `Settings.ACTION_WIRELESS_SETTINGS` intent. I could switch to the standard action outright, but the fallback changes nothing where the old screen works. A test should set the mobile `NetworkInfo` to null with Wi-Fi active and expect `WIFI_CONNECT` from `checkConnect()`. It should also make the old component unresolvable, click the positive button, and assert that the next started intent carries `ACTION_WIRELESS_SETTINGS`.